For years other than 25 and 26, the standard-rate line of the tax report labels its amount with only the second-tier slice of income. It should show the whole net income, so the report tells the user which income the flat rate applies to.

In TaxReportBuilder, the branch taken when yearCode is neither 25 nor 26 sets yjsk1Name to "HK$" plus factBzYue25. The comment explains that this value is the second-tier slice. The same row then fills yjsk1 with staTax and yjskbfb1Name with 15. For these years the flat standard rate applies to all of the net income, not to a slice of it, so the label points to the wrong base. The whole net income after deductions is already in kouchuhourxze, and I want the label to use that instead. The formatted factYueValues labels (biazhunName15, biazhunName25) are meant for the tiered presentation, so they are probably the wrong choice here.

The value stays a raw number with an "HK$" prefix, as before, and the 25/26 path does not change. A test should pick a pre-2024/25 year for a single person with 300000 income and no deductions. It should then check that buildJson puts "HK$300000" into yjsk1Name.